In Chat1011Bean, the local that holds the parsed "label_content" array is named jsonArray2. The name says nothing about what the array holds, which makes the label-parsing block harder to read. Give it a descriptive name. Parsing behaviour must stay exactly the same.

In the part of Chat1011Bean's parsing that builds labels, the code reads jsonObject.getJSONArray("label_content") into a local called jsonArray2. If the array is non-null and non-empty, it walks every index below size and wraps each element in a LabelBean. The list then goes to setLabels. The only problem is the name. The "2" suffix is just a counter, probably next to an earlier array used for buttons. A reader has to scroll up to the key string to learn what the variable holds.

I'll rename it to labelJsonArray, which matches labelBeans beside it. The other pieces of this cleanup do the same kind of rename in other classes, such as chatBean1 to chatBean and epetTextView1 to urlTextView. Keeping this one a rename avoids any accidental change in behaviour. The null check, the empty check and the loop bounds stay as they are, so an absent or empty array still ends with an empty list passed to setLabels. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing parsing behaviour; a quick check that labels still parse from "label_content" is enough.